The reporting manager's public methods for business-block click and exposure reporting were renamed, and the business block view holder still calls the old names, so it no longer builds. Its click, exposure and "already reported" behaviour on the home feed must keep working.

Right now the holder does three things through ReportManager, all with report type 2. On an app click it sends a click report for the item id, then opens the item's url through RouteHelper. For every visible entry it sends an exposure report keyed by the entry's url, not its index. It also decides whether everything is already reported by checking the first one or two apps by id. The manager now exposes these as reportThrottled, queueReport and isReported. Other callers are being moved over in the same pass, for example the adapter's report callback and the reportEnabled flag read by SingleBusinessViewHolder.

I could add the old names back to ReportManager as aliases, but that keeps two vocabularies alive. Pointing the callers at the new names is simpler. I pass the same arguments in the same order and keep the same key for each call: id for clicks and the reported check, url for exposure. The new names suggest throttling and queueing inside the manager. That probably changes timing, and it still needs a look.

A test should check three things. A click still reports the id with type 2 before navigating. Visible entries are reported by url. The allReported loop still stops early at the first unreported app.